Submitting a work evaluation leaves the loading indicator on screen after the server answers, whether the request succeeds, fails or errors out. The indicator should go away as soon as any response or error arrives so the user can keep using the screen.

The submit path in WorkEvaluateDetailFragment calls mActivity.volleyPost with a VolleyResponse whose onVolleyResponse parses the reply into a SuccessMessage with Gson and treats only a result of "1" as success, while onVolleyError is empty. A loading dialog is probably shown before the request goes out, but nothing in either callback hides it, so it stays up indefinitely, and on a network error the user gets no sign at all that something happened.

I'll call MyUtils.dismissDialogLoading() as the first statement in both callbacks. Putting it before the Gson parsing in the response path means a malformed body that throws during fromJson still clears the dialog, which placing it inside the success or failure branches would not. I still need to check that dismissDialogLoading tolerates being called when no dialog is showing. A test should confirm the dialog is gone after a "1" result, after any other result, and after a Volley error.